When a client sends an open-ended byte range such as "bytes=0-" and then a later bounded range that falls inside it, merging the two should keep the open range open. It should start at 0, stay unbounded, and report the overlap. Today the open range is not handled correctly in this case, so range requests can be served wrongly.

HTTPStreamerRequest.parseByteRange turns "bytes=0-" into an HTTPStreamerByteRange whose length is -1, meaning it runs to the end. testForOverlapAndExtend probably only compares bounded start/length pairs. Given the open range and "bytes=100-199", it either fails to see the overlap or replaces the -1 with a computed finite length. Either way the range stops being open-ended. The cause is probably that -1 is treated as an ordinary number in the end arithmetic rather than as "unbounded". I still need to read the method to confirm which of the two happens.

I'd rather special-case an unbounded length as an end at infinity. Clamping -1 to some large value would leak into getRangeLen. When either side is open, the merged range should start at the smaller start and keep length -1, and overlap holds whenever the other range begins at or after the open start. A test should pin three things: the method returns true, the start stays 0, and the length stays -1.